On a server version without a matching NMS class, the plugin logs the "we don't support your version" error, falls back to the generic handler, and then stops enabling. Levels never load and the update checks, level timer and metrics never start. The fallback should leave the plugin fully working. Separately, a title reward with an empty subtitle after the separator should still display instead of failing.

In onEnable, the version segment is taken from the server package with "v" stripped, and the plugin looks up NMS_<segment>. When that lookup fails, the catch block prints the stack trace, logs the severe message, assigns nmsHandler = new NMS_New(), and then returns. The return skips everything after it, so the fallback handler is set up but never used. I will drop the return so execution continues to the "Loaded support for v" message and the rest of startup. The fallback handler is already assigned at that point, so later code has what it needs. The message now prints even after a fallback, which is a little misleading but harmless. I will also reword the comment to say that a missing class falls back to NMS_New too, not only one that fails to implement NMS.

The title reward splits on "%n" or "\\n" and then reads st[1]. String.split with no limit drops trailing empty strings. So "[title]Hello%n" gives a one-element array, and "[title]%n" gives an empty one, and reading the array then throws. Passing -1 as the limit keeps the empty parts, so the subtitle becomes "". Tests should check that both separators work with an empty subtitle, and that enabling with no matching NMS class still loads the levels.